The task area chooser fragment no longer compiles against the area selection widget, whose listener callback and select-path setter now work with mutable lists. The fragment needs to build again and keep its current behaviour: forwarding the widget's selection and applying the stored path once.

Today the fragment overrides areaSelect with a selectPath of List<Int>. That no longer matches AreWidget.AreaChangeListener, which now declares MutableList<Int>, so the override has to change to that type. The body stays as it is. It still forwards the widget's own groupId and areaId, with null becoming an empty string. Next, areaSelectView.setSelectPath is handed areaSelectPath directly, and areaSelectPath is probably still a read-only List. For that call I pass areaSelectPath.toMutableList() instead of widening the field or casting.

A cast, like the one ChooseVIPFragment uses for its event path, could fail or hand over a list that cannot really be changed. A copy also keeps any edits the widget makes to its path out of the fragment's field. The path is still applied only once, when the listener is wired, and later filter events still update only the field. Other listeners, such as the onSucceed overrides, need matching updates elsewhere. A test should check that an initial path, including an empty one, reaches the widget, and that areaSelect forwards the same values as before.